On the dialer screen I can type a number, but nothing places the call. When the user asks to call, the typed number should go to the part of the app that places calls; without that, the dialer is only a text box.

Right now the dialer activity only edits its input field: key presses replace the selected range with the key's tag text. Nothing ever sends the number out. The call-placing side probably listens for local broadcasts on the action "com.elvalio.itelmobiledialer.dialerguiintent" and starts a call when it sees a "startcall" extra, so I still need to check that receiver. I will add a small method that sends exactly that intent, carrying the input text as a string, through LocalBroadcastManager for this activity. This keeps the GUI free of any reference to the service, and the message stays inside the app, which I prefer to starting or binding the service directly.

The broadcast method on LocalBroadcastManager here is called `a`, which is unclear. I need to confirm it is the one that delivers to registered receivers. An empty input still sends an empty "startcall" value, so I should check whether the receiver ignores it. The call button's click handler also has to invoke this method. A test should register a local receiver for that action, type digits, trigger the call, and assert that exactly one intent arrives with "startcall" equal to the typed text.